The pay module's bind-card password fragment no longer matches the current support library and pay-common APIs. It reaches the action bar through cryptic accessor chains and calls error-handler methods that are being renamed. The fragment should use the readable support action bar calls and the current PayErrorHandler entry points. It should keep its behaviour: show the action bar, and route errors with the same codes.

At present onActivityCreated gets at the action bar through ((ActionBarActivity) getActivity()).c().a().e(). This is an opaque chain, and its purpose is unclear from the names alone. Other screens are moving to getSupportActionBar().hide() and the tab calls, and here the intent is plainly to show the bar. So I use getSupportActionBar().show(). The error path today calls PayErrorHandler.handleErrorWithMessage for level-2 ErrorResponseException and PayErrorHandler.handleException for the fallthrough case. In the sibling fragments and in PayActivity, handleException becomes handleError. A message-plus-exception call with a code is what showErrorDialog takes in PayActivity. So the level-2 branch moves to showErrorDialog, and the fallback moves to handleError.

The codes must stay exactly as they are: 1 when paymentInfo.isPayed is true, 3 otherwise, in both branches. The early return after the level-2 dialog must stay too, so that a level-2 error never also reaches the generic handler. The title precedence logic after showing the bar is not touched. Other callers of the old names probably need the same rename, and that still needs a look across the module. A test should check two routes. A level-2 error should reach showErrorDialog with the message and the right code, with no second handling. Any other error should reach handleError with 1 or 3 depending on isPayed.